The web-payment intent helper does not build against the project's real dependencies. It relies on a custom-tab builder, a tab-intent type and a parameter-check utility from packages such as customtabs, customtabsintent and runtime, which are probably not provided by anything on the classpath. As a result, the billing client's web flow cannot be compiled or shipped. The helper should compile against AndroidX Browser and the Kotlin standard runtime. Its behaviour must stay exactly the same: the same callback URI, intent action, flags, data and null-argument checks.

Today IntentHelper has five public methods. callbackIntentUri returns "billing-sdk://" + applicationId + "/payment-callback". customTabIntent and openCustomTab build a tab intent with TabIntentBuilder, take its intent field and set the URL as data. openCustomTab also adds flag 268435456 and starts the activity with the tab intent's options cast to a Bundle. externalBrowserIntent and openExternalBrowser build an "android.intent.action.VIEW" intent with the same flag. Every public method first guards its arguments with ContractChecks.checkParameterNotNull, and the addFlags results go through ContractChecks.checkValueNotNull.

The problem is that TabIntentBuilder, TabIntent and ContractChecks come from packages that probably nothing in the build resolves. The sibling code has the same issue: CustomTabLauncherActivity uses ConstructorMarker and an opaque F_2 lambda, OkHttpServices uses http.RequestBuilder and SingleArgFunction, and IdManager uses lazyinit.LazyHolder. These types stand in place of well-known library types, so the fix is to bind each one to the library type it clearly mirrors. Writing local shim classes with those names would also compile, but it would hide the real dependency and duplicate code that AndroidX and the Kotlin runtime already provide. In this file, TabIntentBuilder maps to androidx.browser.customtabs.CustomTabsIntent.Builder and TabIntent maps to CustomTabsIntent. The checks map to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings such as "url" and "addFlags(...)".

One mapping needs care. CustomTabsIntent has no options field. The start-options bundle it carries is startAnimationBundle, so openCustomTab passes that to context.startActivity. That field can be null when no animations are configured, and a plain Builder sets none here. Passing a null Bundle to startActivity is acceptable, so the cast stays harmless. The intent field still goes through an Object local and a cast to Intent. I'll leave that shape alone because it changes nothing at runtime. The flag value, URI scheme and action string stay as they are.

Other code has to move in step. CustomTabLauncherActivity calls customTabIntent and must use the same Intrinsics and DefaultConstructorMarker. Its close callback becomes an explicit lambda calling closeCustomTab, and a static createIntent delegating to Companion is convenient for Kotlin callers. OkHttpServices and IdManager move to okhttp3, Function1, Lazy and LazyKt in the same sweep. I still need to check that the build files declare androidx.browser and that the okhttp and Kotlin stdlib versions expose these exact members, since checkNotNullParameter only exists in newer Kotlin runtimes.

Tests should pin down the unchanged behaviour. callbackIntentUri must return the exact scheme-and-path string. customTabIntent must return an intent whose data equals the parsed URL. externalBrowserIntent must have the VIEW action, the given URI and flag 268435456 set. Passing null for url or context must throw with the parameter name in the message. An instrumented check that openCustomTab starts an activity, with a null animation bundle and the new-task flag, would cover the one field rename.